When someone submits the lead form and then rotates the screen or leaves it before the server answers, the late answer still acts on the discarded screen: it dismisses the progress dialog, shows a toast and starts the next activity from a form that no longer exists. A destroyed lead form should simply ignore the answer that arrives later.

Right now Act_LeadForm posts its result to submitHandler, a Handler created with the activity on the main thread. Its handleMessage dismisses app.pd, checks success, and then shows a toast and starts an activity. Nothing in it knows whether the activity is still alive, so a reply that lands after onDestroy drives UI on a dead screen. My plan is to give the form a public destroyed flag and have handleMessage return at once when it is set. I still need to check where the flag gets set; onDestroy is probably the right place. The lead is still recorded, because the network call runs before the handler does. A guard is enough here and involves less than cancelling the thread or detaching the handler.

The test should sign in, open the form from Act_Main through a Robolectric ActivityController, and drain any started activities. Then it sets stub.delayMillis to 500, submits, and pauses, stops and destroys the form. After waiting for success and letting the looper advance, it should find exactly one lead in stub.leads and no next started activity.